Marker construction in the route marker controller and across the map modules still goes through the stopgap MarkerOptions2 class. Callers should build markers with the ordinary MarkerOptions type so that there is one options type throughout the codebase. Marker behaviour and placement should stay exactly as it is today.

RouteMarkerController imports MarkerOptions2 and builds one in the branch where this.marker is null. It sets the position, then a centred 0.5/0.5 anchor as the fallback used when no offset can be computed. The map-facing APIs, such as MapDelegate.addMarker, ElementFactory.addMarker and MarkerAdapter.setOptions, are moving to MarkerOptions. Every caller therefore has to switch over together, or the build breaks. Here that means replacing the import and the one construction. The position, anchor and the rest of the option calls stay as they are, so the marker should look and sit the same.

A type alias or a wrapper class would only put off the cleanup, so I'm renaming at each call site instead. I still need to confirm that MarkerOptions exposes the same fluent methods this class uses: position, anchor, icon and whatever comes after. I should also check that it has no default that differs from MarkerOptions2, since that would change rendering without any error. A test should pin that the route marker keeps the same position and anchor when no offset is available.